The fourth biorhythm, the one at rhythm index 4, is called "spiritual" in the predictions screen, while elsewhere it is meant to be the intuitive rhythm. The names should be consistent, so that anyone reading or extending the prediction code sees which cycle is meant. No change to the calculated values or the generated prediction is wanted.

Right now PredictionsActivity keeps a `spiritual` field. It fills it with `BiorhythmCalc.computeRhythm(lifeDays, 4, user.hidden)`, adds its percent into `averageScore`, and passes it as the fourth rhythm to `buildPredictionHtml`. Only the name is wrong. The index and the math are fine. So I'm doing a pure rename to `intuitive` rather than adding a new rhythm or moving indices. The average still divides by 4.0, and the argument order to `buildPredictionHtml` stays the same.

In BiorhythmCalc I'm also renaming the unclear local `rythmScal` to `period` in `computeRhythm` and `buildCurvePoints`. It holds the cycle length returned by `rhythmScale`, and the nearby comment already talks about "period 23". Other places, such as layouts, strings or the `buildPredictionHtml` parameter name, may still say "spiritual" and probably need a look. A test should pin that the prediction HTML and the average score are unchanged for a fixed `lifeDays` and user.